When the upload-stage request returns a body that can't be parsed, the exception is silently swallowed. The H5 game then never hears back and waits forever. JS should instead receive the same "-1" result it gets on a network failure, so the game can recover.

Right now UploadStageCallback.onSuccess clears the uploading flag through JavaScriptInterface.setUploadingStage before it parses anything, so the flag is reset even if parsing fails. The parse and status handling are wrapped in a try with an empty catch. A malformed body, or one missing the field it reads, therefore ends the flow with no call to h5GameUploadUserStageCallBack at all. The comment even documents that JS gets no callback. I want the catch to call GameLauncher.callJsFunction on the interface's WebView with h5GameUploadUserStageCallBack and "-1". That reuses the value the failure path reports, so JS needs no new case to handle.

The sibling callbacks (H5StatusCallback, StatusResponseCallback, H5StatusHandler, BridgeResponseCallback and BridgeResponseCallback2) get the same "-1" fallback, so the behaviour stays consistent. I'll also update the comment here. One edge case is that the catch covers the whole try, so an exception thrown after the callback has already fired probably sends a second "-1", and I should check that later code. A test should feed a non-JSON body and assert that JS receives exactly "-1" and that the uploading flag ends up cleared.